The shared HTTP layer has two behaviours that nothing in the Robolectric suite covers. The first is how error codes become user-facing toasts and error strings. The second is how the shared clients are handed out, where the normal client is reused and the upload client is replaced after it is closed. If either one regresses, users see the wrong message, or uploads run on a dead connection, and no test notices. Add tests to the existing HTTP request test class that pin down the toast text for each known error code, a few error-string lookups, and the client lifecycle.

The error handling in HttpError goes through onErrorCode(code, fallback), which shows a toast. Codes map to fixed texts. Connection failures such as 1 and -101 give "网络异常，请检查网络设置". Parse errors (-102) give "数据解析出错，请稍后重试". The timeout, 8, gives "网络请求超时，请稍后重试", and -1000 is the order error. Anything unmapped, such as -100 or an arbitrary code like 41767, should fall through to the message passed in. Separately, getErrorString has its own table: -100 reads as "网络请求超时", -4 as "其他设备登录", and 3 as "网络请求失败". The two tables disagree for -100, and that is exactly the kind of thing a test should freeze, so nobody "fixes" one while breaking the other. I'll drive a table of code/expected-text pairs in a loop and check ShadowToast.getTextOfLatestToast() after each call. I'll pass the code as the assertion message so a failure points at the row.

For HttpInit, getHttpClient() should return the same instance each time. getUploadClient() followed by closeUploadClient() should lead to a new instance on the next call, not the shut-down one. assertSame and assertNotSame capture that directly. Since HttpInit is a singleton, the close call probably leaves the new upload client in place for later tests. That seems acceptable because each getter recreates as needed, though I should still check that nothing else in the class relies on a particular upload client.

This only needs new imports in the test (HttpError, HttpInit, Apache HttpClient, assertSame, assertNotSame). No production code changes, and it fits beside the existing login/error tests in HttpRequestTest.